The class comment on the text watcher says every mode other than 0 and 1 does nothing. That misstates the contract: those modes are meant for a SearchView. A reader could assume other modes are a harmless no-op. The documentation should state what each mode expects, describe what the SearchView mode would do, and explain why that behaviour is not active in this project.

The watcher's text-change handler switches on `mode`. Modes 0 and 1 cast `view` to MainActivity, store the query, and call `scheduleSearch`. There is no default branch, so any other mode falls through silently. The class comment presents that silence as the intended design. In fact the other modes are meant for a SearchView. That branch can't be written against appcompat, because the members it needs (`W`, `q`, `w`, `V`, `O`, `v_3`, `x`, `s`, `v`) aren't accessible from outside the library at any version. Reaching them through reflection would be fragile, and nothing in this app uses those modes. So I keep the branch as a commented-out default case with a note explaining why it is left out, and I reword the class comment to say that other modes expect a SearchView.

I also comment the two unclear expressions inside that branch. The assignment inside `TextUtils.isEmpty(...)` stores the current text first. The "^ true" negates the emptiness check, so `hasText` is true when the field holds at least one character. `x` stays GONE (8) unless `V` is set, `O` is not, and there is no text; in that case `v_3` is hidden and `x` becomes VISIBLE (0). Runtime behaviour does not change: other modes still fall through. Existing tests for modes 0 and 1 should keep passing, and nothing new needs pinning.